The shared LiveData observer that drives several screens (module detail, the painting task list, the library and ranking screens, the unlimited-hints promotion dialog and the paging adapters) no longer fits the classes it talks to. Those classes have renamed or reworked their members: how task lists are handed to adapters, how the module screen keeps its pending task, where the alternate-flow switch lives, and the paging adapter's listener. The observer needs to work against those classes again, with no change to what users see: lists refresh, a pending task opens once, and load states reach the adapter's listener.

The observer is one class that switches on a case index and casts its target to whichever screen or adapter it serves. For the module detail screen, it pushes the activity's `paintingTasks` into `paintingTaskAdapter`. Then it looks for a pending task. If the alternate flow is on, it hands the task to an alternate handler and stops there, since that call does not return. Otherwise it opens the task with `openTask(pendingTask, true)` and clears the pending field, so a later list update does not open it again. Other cases check the achievement ignore date, iterate a task list with an index overflow guard, attach a GIF listener to an `ImagePlayer`, fill the ranking adapter, reset a flag on the promotion dialog, and forward a `LoadState` to the paging adapter's listener.

The need comes from the collaborators. `ModuleDetailActivity` now holds `pendingResultTask` as a property, so I read it with `getPendingResultTask()` and clear it with `setPendingResultTask(null)`; I no longer touch a raw `pendingTask` field. Both the task adapter and the ranking adapter take their lists through `submitTasks`. The alternate-flow switch is read from `FeatureFlags`, which the activity already imports. On that path the activity's entry point is `showUnlockDialog`. `libraryFragment` exposes its GIF listener through `getGifListener()`. The promotion dialog's flag is now `initialized`. `PagingAdapterBase` exposes `getItemClickListener()`, typed `ItemClickListener`, whose callback is `onItemClick`.

I could keep the old names alive as forwarding members on each class. That would leave two ways to do the same thing, and the other classes are already dropping old names: `FinishRecommendAdapter` routes its own `setTaskList` through `submitTasks` and reads items via `getItems()`. So I call the current members directly. The same goes for two small helpers. The string comparison on `prefAchieveIgnoreDate` becomes `kotlin.text.StringsKt.equals` with the same `false` ignore-case argument. The unclear `by1.K()` call in the index guard becomes `CollectionsKt.throwIndexOverflow()`, which says what it does. I also drop the wildcard generics on the `PagingAdapterBase` cast, because the listener is now reached through a getter.

Control flow has to stay the same in every case. On the alternate path the pending task is still not cleared, because the call does not return and `throw null` follows it. On the normal path it is cleared only after `openTask`. In the paging case a null listener still drops the status, and a non-null one still receives the checked `status` value. The promotion dialog still ignores the value and sets its flag to false on any update. The comment there still says `isPending`, so it is worth a look to keep it matching the field it describes.

Other files probably need the same renames wherever they reach these members. I still need to check every caller of the old adapter list setters, of `openTaskAlternate`, and of the old listener method on `PagingAdapterBase`. The activity's imports already show that its view-model and helper set is being reworked alongside this.

A test should pin down four things. First, a list update on the module detail screen submits the tasks and opens a pending task exactly once, and a second update does not reopen it. Second, with the alternate flow enabled, the unlock dialog is shown instead. Third, ranking results reach the adapter only on success, with `showLoading(false)` otherwise. Fourth, a paging load state reaches the item click listener when one is set and is silently dropped when it is not.